The photo upload service is started from several screens: depart, arrive, repair finish, the repair-details finish, and the home screen. Each caller passes a bare integer (101 to 105) to say where the upload came from, and the event handlers compare against the same literals. Nothing ties a number to its meaning, so a caller and its handler can drift apart without notice, and readers have to guess what "103" stands for. The source values should be defined once, next to the upload service, with readable names. Every start call and every flag check should use those names. Upload behaviour must not change.

Today, TakingPicturesFragment passes 101 when the worker departs, 102 on arrival and 103 after the finish-repair response. Its upload-progress event handler reacts only when the flag equals 103. RepairOrderDetailsFragment starts uploads with 104 and checks 104 in its progress handler. MainActivity starts a background upload with 105 at startup. The meaning of each number lives only in comments, such as the note that only 103 is handled and that 101 and 102 are ignored. The real coupling is that the value a screen sends must match the value its handler checks.

I plan to put one named int constant per source on UploadPicIntentService, since that class owns the flag parameter: FLAG_FROM_DEPART, FLAG_FROM_ARRIVE, FLAG_FROM_REPAIR_FINISH, FLAG_FROM_REPAIR_DETAILS_FINISH and FLAG_FROM_HOME. I keep the same numeric values 101 to 105. The service probably also branches on these numbers internally, and the events probably carry them back unchanged, so keeping the values avoids any change in behaviour. An enum or an IntDef annotation would be stricter. But the flag already travels as an int through startActionUploadImage and the event's getFlag, so switching to an enum would mean reworking the service's signatures and extras. That is more than this cleanup needs. Plain constants on the service are the smallest step.

Every use has to switch over in the same pass. That covers the three start calls and the 103 comparison in TakingPicturesFragment, the start call and the 104 comparison in RepairOrderDetailsFragment, and the 105 call in MainActivity. I still need to check inside UploadPicIntentService for literal comparisons, for example a special case for the home-screen flag, and replace those too. Otherwise the service would still depend on bare numbers. The comments that mention "flag 103" or "flag 104" can stay as they are. They are now less authoritative than the names, so I may reword them.

A test should confirm that each constant keeps its old numeric value. It should also confirm that an upload started with FLAG_FROM_REPAIR_FINISH produces events that TakingPicturesFragment's handler accepts. The same check applies to FLAG_FROM_REPAIR_DETAILS_FINISH and the details screen's handler. Events from depart and arrive should still be ignored by the finish-repair handler.